The animation listener classes for the percent and circle-bar views use placeholder parameter and local names like `percentview`, `progresslistener`, `i`, `valueanimator` and `f`. This makes the code hard to read and review. They should carry names that say what each value is. Behaviour must not change.

PercentViewThresholdListener keeps a view, a listener and a threshold. On each animation frame it reads the animated Integer and calls `listener.onProgress` only when the listener is non-null and the value is at or above `threshold`. The constructor takes `percentview`, `progresslistener` and `i`. The update method works on `valueanimator` and a local `i`. None of these names says what the value is. I rename them to `view`, `listener`, `threshold`, `animation` and `progress`. This matches the field names, so `this.` is now needed in the constructor.

I keep the `>=` check exactly as it is. A rename must not become a logic change. The same treatment goes to the sibling update and end listeners, the circle-bar listeners and the `ProgressListener` interface parameter, so the naming stays consistent. In the end listener, `progress` is the stored target, not a live value. Because only names change, no new test is needed. Existing tests should still confirm that values below the threshold are skipped and the threshold value itself is passed on.